The generic text field applies the wrong lower bounds when no minimum is configured. Integer fields reject negative numbers, float fields reject negatives, and positive-float fields apparently treat zero as out of range. An accepted value is not recorded in the field's stored value. Typing text that differs from the last validated text only by letter case is skipped instead of being validated again. Unset minimums should mean "no limit" for each mask type. Accepted input should become the field's value. Every real text change should be re-checked when focus is lost.

The field appears to use Float.MIN_VALUE as its "no minimum" marker, since that is the value the range code compares against. Float.MIN_VALUE is the smallest positive float, not a negative one. For the integer mask, casting it to int gives 0, so an unset minimum quietly becomes zero and negative integers fail. For the float mask, clamping with Math.max against Float.MIN_VALUE forces every minimum to be at least a tiny positive number. For the positive-float mask, Math.max(0, Float.MIN_VALUE) keeps that tiny positive value, so 0 probably fails validation. The maximum side already handles its unset case correctly, as the existing comment notes.

My fix is to detect the marker explicitly. For INTEGER, an unset minimum maps to Integer.MIN_VALUE. For FLOAT_POSITIVE, it maps to 0. For FLOAT, I clamp against -Float.MAX_VALUE, which is the real bottom of the float range. I prefer this to changing the marker itself, because other code probably relies on Float.MIN_VALUE meaning unset, and I would still need to check that. INTEGER_POSITIVE already clamps at zero, so I leave it alone.

In the branch that accepts new input, I store newVal in m_value before calling setNewValue, so the stored value matches what the user entered. The focus-lost shortcut uses equalsIgnoreCase. That skips validation when only the case changes, for example "1e5" becoming "1E5". Switching to equals makes the shortcut fire only for identical text. Tests should pin down four things: negative integers and floats are accepted when no minimum is set, 0 is accepted by the positive-float mask, m_value holds the accepted input, and a case-only edit is validated again.